On the timing-add screen, switching between the scene tab and the device tab can show the wrong list or the wrong empty message. A scene or device result that arrives late can pop up the other tab's list, or show "当前无场景" / "当前无设备" while the user is on the other tab. Only the active tab's list or its empty state should ever be visible.

There are two callbacks, one for scenes and one for devices. When data arrives and its tab is active, the callback hides flTimingEmpty and shows its own recycler, but it never hides the other recycler. So rvScene and rvDevice can both end up visible. Worse, the empty check after notifyDataSetChanged runs whether or not that tab is active. A scene callback with an empty list while the device tab is open shows the empty frame, hides rvScene and sets the scene empty text over the device view. The device callback does the same in reverse. Because several room requests each fire the scene callback, these late results are likely.

The fix is to make each callback hide the other recycler when it shows its own, and to gate the empty-state branch on isSceneModel (or its negation). I keep the adapter null check and the notifyDataSetChanged call as they are, so the data still refreshes in the background. I'm not adding a shared "render current tab" method. The tab-switch code probably already sets visibility, and that still needs a look. A test should switch to devices, deliver an empty scene result, and assert that the device list stays visible and the empty text does not change. It should also cover the mirror case.